On the order settlement screen, switching an order to an estimate and then typing an amount in yuan and paying offline does not work right on that same screen. The screen still acts on the order's old transaction, and it only behaves once the order is opened again. The estimate and the typed amount should apply at once, charged to the fen.

When the estimate switch (`sbSelectValue`) is toggled, `OrderSettlementActivity` gets a fresh `ClienteleTransactionVo` in the `g_2` callback. When checked, it shows `clCargoCell5` and formats the total into yuan. But it never writes that transaction back onto `mClienteleOrderFormVo`, so the order the screen holds keeps its old transaction. That is probably why the test has to build a second activity from the same intent before it types "37.85". The screen loaded fresh sees the estimate, and the first one does not. The fix is to call `setTransaction(data)` on `mClienteleOrderFormVo` at the top of the callback, guarded by a null check because the form may not be loaded yet. Reloading the whole order after the toggle would also work, but it costs an extra round trip when the callback already has the data.

The test should stay on one screen. It waits for 37.0, toggles, waits for `clCargoCell5`, types 37.85 and taps offline pay. It should then check that the price dialog's `tv_money` reads "37.85", that order 5's transaction type is "estimate", and that the fee is 3785 fen.